The coupon symbol click action reaches into the view model's internals. It pulls out the view model's scope and its io dispatcher and starts the getSymbol coroutine itself. It is also a raw Function0 that returns Object. I want it to simply ask the view model for the coupon code, so the view model owns how that work runs. The action should also be typed properly, so callers see that it returns Unit.

Today CouponSymbolClickAction first performs haptic feedback on the view. It then calls BuildersKt.d directly with ViewModelKt.getViewModelScope(viewModel) and viewModel.dispatchers.io(), and builds a CouponDetailsViewModel$getSymbol$1 instance by hand. This ties a UI callback to the view model's dispatcher field and to a generated coroutine class name. The sibling actions for coupons state, pager analytics and item clicks have the same kind of leakage and are being tidied alongside. Both ways work for now, but the hand-built launch breaks as soon as the view model changes how it runs getSymbol.

I plan to replace the hand-built launch with a single call to viewModel.getSymbol(). Scheduling, including the choice of dispatcher, stays inside CouponDetailsViewModel. This needs getSymbol to be public and to launch in viewModelScope on its own. I still need to check its visibility and whether it keeps using the io dispatcher. The haptic must still fire before the request. I'm also making the class Function0<Unit> with a Unit return, and replacing the launch drops the ViewModelKt and BuildersKt imports. A test should check that invoke performs haptic feedback 0 and then calls getSymbol exactly once.